The passenger-list mapping for the ride passenger screen still works on the old booking model, and its edit and remove clicks use booking-series events that read like ride-series and booking positions. The ride passenger screens now use the domain passenger model. The rows should be built from that model, and their clicks should report a plain passenger select or remove at the row's index. Then the adapter and the view models all speak the same passenger vocabulary.

Today joinPassengerNames, toPassengerItem and toPassengerItems take a Booking and read its passengers list. An empty list gives TextResource.EMPTY, and that hides the subtitle. Each item's onEditClick is BookingModels.RideSeriesItem(seriesPos) and its onRemoveClick is BookingModels.RideBookingItem(bookingPos), and both get the same index. The adapter, though, only checks whether onEditClick is null. It then builds its own event from the row position. The view models that consume these rows are moving to domain.Passenger and PassengerClick. So leaving Booking and BookingModels here would block them from compiling or force conversions.

I'll switch the receiver and parameter types to domain.Passenger. The two clicks become PassengerClick.Select(index) and PassengerClick.Remove(index), and I'll update the comment about the shared index to match. The adapter's onClick type and its emitted events change the same way, so the model and the adapter stay consistent. I'm assuming Passenger exposes a passengers list the same way Booking did; that still needs a look. Behaviour should stay identical: the empty list still hides the subtitle, and the index still has to match the adapter row. A test should map a list and check that item n carries Select(n) and Remove(n). It should also check that an entry with no passengers gets an EMPTY, hidden subtitle.